The news module wires up its HTTP API using names like `u`, `c0`, `s.b` and single-letter builder calls. Nobody can tell which libraries or settings are involved. That makes the networking setup hard to read, review or change. It should be written against the real library types: OkHttp client, Retrofit builder, Moshi converter, RxJava call adapter. Behaviour must stay the same.

Today `provideNewsApi` takes a `c0` client and builds a `u` converter instance from `u.a().c()`. It then configures an `s.b` builder with `g(client)`, the base URL via `c(...)`, an adapter factory from `o.x.a.e_2.e(p.t.a.b())` and a converter from `o.y.b.a.f(gson)`. Finally it creates a `RetrofitNewsApi` and wraps it in `RetrofitNewsApiImpl`. I read these as OkHttpClient, Moshi, Retrofit.Builder, an RxJava call adapter bound to the IO scheduler, and a Moshi converter factory. So the rewrite should spell out `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(MoshiConverterFactory.create(...))`, `build()` and `create(...)`. The base URL string and the no-caching behaviour described in the doc comment stay as they are. I keep the local name `gson` even though it holds a Moshi instance, so the rename stays minimal. That name is probably worth tidying later.

The signature change from `c0` to `OkHttpClient` ripples outward. `NewsApiFactory` has to take a `Provider<OkHttpClient>`, implement Dagger's `Factory`, and use `Preconditions.checkNotNull`. The other API classes that use the same cryptic Moshi, PublishSubject, Timber and Rx operator names are being converted alongside. Any remaining callers still need a look. A test should check that `provideNewsApi` returns a `RetrofitNewsApiImpl` for a given client. It should also check that repeated calls yield distinct instances, since nothing is cached.